The SpanFactory null checks on its String parameters go through an in-house helper, app.util.l_2, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check helpers, like the other utility classes being moved off l_2. That makes it readable and consistent.

Today createJoinedSpan calls l_2.e on firstText and secondText with their parameter names, and then builds firstText plus a space plus secondText. From how l_2 is used across the project, e looks like the parameter null check, c a plain not-null check, d an expression-value check and b an equality test. The name l_2 is unclear, though. I want every caller moved to kotlin.jvm.internal.Intrinsics at once so the helper can probably be retired later. Here that means swapping the import and using checkNotNullParameter with the same name strings, "firstText" and "secondText". The span logic stays as it is.

Other classes need the same swap, including LocaleFormatter, the contracts and ThresholdLogger. I still need to look for any leftover l_2 references before deleting it. A test should pin that a null firstText or secondText still throws, and that the message still names the parameter. Whether the exception type changes from what l_2 threw still needs checking. It should also check that the span starts after firstText and runs to the end of the joined text.